The help-listing loops in the economy command handler (/swe) and the setup command handler (/sws) use a loop variable named `cmd2`. There is no `cmd` that it would need to be told apart from, so the "2" suffix is noise. It makes a reader look for a first variable that does not exist. Please tidy these loops so the variable has a plain, readable name. The help output must stay exactly as it is for both console and players: the text, the permission filtering, the hover descriptions and the click-to-suggest commands.

Both help methods share the same shape. For a non-player sender they send the "top" message, then loop over `this.commands` and print each entry in green with a dark-green dash and its localized description, then send the "bottom" message. For a player they build one `TextComponent` per entry. That component has a hover description and a `SUGGEST_COMMAND` click that fills in "/swe <action> " or "/sws <action> ". In the economy version, actions the player lacks the `.economy.<action>` node for are skipped, and holders of the `.helper` node also see the permission node. In the setup version, arena commands get the current arena name prefilled when the player stands in an arena world. Every loop names its element `cmd2`, which suggests a sibling `cmd` that isn't there.

I'll rename the variable to `cmd` in every loop of both methods and change nothing else. The loop variables are block-scoped and final, and each loop declares its own. Reusing the same name in the console loop and the player loop therefore can't clash, as long as no local or parameter called `cmd` is already in scope in these methods. I need to check the method signatures for that before renaming, and I'm relying on the compiler to catch any clash. An IDE rename is safer than text replacement because `cmd2` shows up inside longer expressions such as the permission-prefix concatenation and the click string.

I'm keeping this a pure rename. I'm not extracting a shared help builder, even though the two classes clearly duplicate the structure. The economy version filters by permission and shows helper nodes, while the setup version prefills arena names. Merging them would change behaviour surfaces and is a separate piece of work.

Nothing outside these two methods should need to change. Since behaviour is meant to be identical, a test should pin the exact output. The console line format should stay the same. Players lacking the action node should still have those entries skipped in the economy help. The hover text should still be the localized description. The suggested command strings should still be "/swe <action> " and "/sws <action> ", with the arena name inserted for arena commands when an arena is found.